The Java class that turns button presses into screen intents does not build against the standard Kotlin runtime. Every branch of its `invoke` returns `Unit.a`. That member name is unclear, and Kotlin's `Unit` does not offer it to Java callers. Every button that goes through this dispatcher is affected: the brokerage, delete-portfolio, discover, search and select-pilot screens. Each branch should return the standard Kotlin `Unit` singleton, and each index should still send exactly the intent it sends today. The project should compile and behave as before.

`IntentDispatchLambda` implements `Function0`. Its `invoke` switches on `$intentIndex` and passes one intent to `onIntent`. Indices 0 to 28 each map to a fixed intent. Some are singleton `INSTANCE` objects, some are freshly built, such as `PressedSearchButton("icon")`, `PressedSearchButton("search_bar")` and `LoadAllPilotsBaselineVariant(true)`. Any other index, negative ones included, sends `Boolean.TRUE`. Every branch then returns `Unit.a`.

That return is the problem. From Java, Kotlin's `Unit` object is reached through its static `INSTANCE` field. `Unit.a` is an unclear name and probably does not resolve against the standard library, so the class cannot build. The fix is to return `Unit.INSTANCE` in all 30 branches: the 29 numbered cases and the default.

I considered two other routes. One is to hoist a single return below the switch. The other is a local constant for the unit value. Either would touch fewer lines, but it would change the layout of every branch in a dispatcher whose cases map one-to-one onto indices. It would also hide the fact that each branch returns on its own. I also thought about rewriting the dispatcher as Kotlin lambdas, but that is far larger than a build fix and would move call sites. Replacing the expression in place keeps the dispatch readable and makes the change easy to check by eye.

I leave the dispatch itself alone. Indices 13, 14 and 15 all send `LoadMoreTeams`. Indices 26 and 27 both send `OnBackPressed`. Indices 3 and 11 both send `PressedBackIcon`. Indices 6 and 12 differ only by the source string. The default branch still hands `Boolean.TRUE` to `onIntent`, so the existing comment about `onIntent` having to accept that value stays accurate. None of this belongs in a return-value fix, so those mappings stay as they are.

The same pattern appears elsewhere. `BrokerSelectAction` returns `Unit.a` in both of its branches and needs the same replacement. Other `Function0` and `Function1` implementations in the project probably do the same, so a project-wide search for `Unit.a` needs a look before I call the build fixed. The neighbouring changes, such as the bottom-sheet parameters, `emptyViewLambda` taking an icon, and the navigation callback types, are separate compile fixes I should keep apart in my head from this one.

A test should build the dispatcher with a recording `onIntent` and check every index from 0 to 28. For each index it should assert the exact intent received, including the `"icon"` versus `"search_bar"` source, and that `invoke` returns `Unit.INSTANCE` by identity. It should also call indices just outside the range, such as -1 and 29, and assert that `Boolean.TRUE` is sent and that the return value is the same unit. A similar small test for `BrokerSelectAction` should check that the broker name is forwarded and the unit is returned on both the 0 and default paths.